The menu screen's basket code talks to Realm through unclear one-letter methods such as a(), j(), z(), c(), e() and b(). They do not match Realm's documented API, so it is hard to tell what each call does, and it probably does not build against the standard library. Adding an item, bumping its quantity and counting the basket should read and behave as ordinary Realm transactions, queries and inserts. The other Realm callers and the tests need the same treatment, so that basket, promotion and address data keep working.

In MenuItemsActivity every Realm call except where() uses an unclear short name, and I have to work out the meaning from the context. The new basketItemId comes from realm.where(BasketItem.class).e(), which is read as an int and then incremented, so it must be a maximum over some field. a() and j() wrap every write, so they open and commit a transaction. z(basketItem) returns the managed copy, which makes it copyToRealm. c() on a query gives RealmResults, so it is findAll. query.b(item.getId(), "id") is an equality filter with its arguments in the opposite order from Realm's documented equalTo.

I am mapping each call onto the named API: beginTransaction/commitTransaction, copyToRealm, findAll and equalTo("id", ...). Two places need more than a rename. The maximum has to name its field explicitly, so it becomes max("basketItemId"). The equality filter has to put the field name first. The max-plus-one approach, and the catch that leaves the id at 0 when the query throws, stay as they are. One edge case is an empty table: max probably returns null there, the intValue call then throws, and the catch is what keeps the first id at 0. The quantity cap at 50 and the transaction around setQuantity are unchanged apart from the names.

The same short names appear elsewhere, so those callers change in the same way. In WelcomeActivity, RealmResults.b() and RealmList.n() become deleteAllFromRealm, and the loyalty filter names "loyaltyRedemption". ActivityCallback, SelectionListener and ClickDispatcher also switch from r_2.D()/L()/d() to Realm.getDefaultInstance(), where() and findFirst(). MenuTest and PromoLoyaltyTest change too. The tests should check three things: adding a menu item creates a basket row with the next id, adding the same item again increments its quantity, and clearing the basket leaves zero BasketItem rows.